The utility class has accumulated noisy code that obscures what it does. Refresh-time defaults are written as "0 + 1". The float-rounding helper keeps throwaway intermediate variables. The currency-list parser casts the same JSON value to JSONObject over and over. Alongside it, the tracking-list screen keeps a redundant copy of the URL and wraps a call in needless parentheses. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same defaults, same rounding results, same parsed currencies, same URLs used.

In AppUtils, getLastRefreshTimeA and getLastRefreshTimeM return the stored long with a default of "0 + 1". resetRefreshTimeA and resetRefreshTimeM write that same expression back. The comment above the A getter already explains the intent: one second past the epoch, so a never-saved time looks old and a refresh is reported as due. The arithmetic adds nothing beyond the literal 1, so I'll write 1 directly in all four places. The value stays the same, so the first-check behaviour is unchanged.

The rounding helper builds a BigDecimal from Float.toString(value), stores the setScale result with ROUND_HALF_UP in a second variable, and returns that. I'll keep one well-named local, decimal, and return the setScale call on it. I'm deliberately keeping the Float.toString route rather than switching to new BigDecimal(double) or BigDecimal.valueOf. The comment spells out that 2.675f should round to 2.68 through its shortest decimal form, not to 2.67 through its binary value. A test should pin exactly that case, along with an ordinary value at a couple of scales.

In the currency parser, obj.get(key) goes into an Object, gets reassigned to a cast of itself, and then every getString call casts again. I'll declare the local as JSONObject and cast once at the point of retrieval. The risk profile doesn't change. A non-object entry already fails with a ClassCastException at the first cast today, and it will still fail at the single cast, just earlier in the same try block. Whether the surrounding catch handles that exception still needs a look, but nothing about that moves. A test could parse a small currency JSON and check code, name, symbol_native, separator and delimiter on the result.

Alongside this, TrackingListFragment copies url into sUrl and never reassigns it, so I'll use url directly in setUrl and the WebViewActivity extra. I'll also drop the extra parentheses around db.copyFromRealm(product). None of these edits should change observable behaviour, so the existing tests are probably enough. The rounding case is the one most worth adding explicitly.